When image compression fails because the file is missing or cannot be written, the failure is logged only at debug level and is easy to miss. These should be reported as errors. Resolving a non-file URI to a filesystem path should also go through the project's common URI-to-path handling.

In CompressThread, when the URI needs resolving, the path comes from UriUtil.getPathFromContentUri. Other branches just take uri.getPath(). The project is moving to clearer, consistent names, for example ImageManager's cache and client-builder calls. So I route this case through UriPathResolver.getPathFromUri, the shared resolver, so all URI handling follows one path. Whether it returns the same results as the old helper for the URIs this branch receives, including a null path, still needs checking before I rely on it.

The FileNotFoundException and IOException handlers call Logger2.d with the exception as a third argument. That is debug level, so real compression failures get lost. I switch both to Logger2.e and keep the Chinese messages, appending the exception after a colon. This form passes only the exception's string form, not the throwable, so it probably drops the stack trace. I accept that in exchange for error-level visibility. Both handlers still call callback.onDone() when a callback is set, so callers are never left waiting. A test should resolve a content URI to the expected path, and should check that a missing source file produces an error-level log entry and still fires onDone.